While a scan keeps hearing devices we already know, they stop being reported: each new sighting pushes back the half-second re-report window, so a device heard more often than every 500 ms is never reported again. Restarting a timed scan also leaves the earlier automatic stop pending, which cuts the new scan short. Known devices should be re-reported about every half second, and a restarted scan should run for its own full timeout.

Right now shouldNotify in DeviceScanner sets mLastMillis on every call, whether or not it returns true. A known address is reported only if more than 500 ms have passed since mLastMillis. So a steady stream of sightings keeps resetting the clock and suppresses every repeat. I want the clock to mean "last report", so I update mLastMillis only when notify is true. I will rewrite the doc comment to say this. The field is still shared across addresses, so a report for B can still hold back A, and the comment's example keeps that. AbstractDeviceScanner.shouldNotify has the same flaw with lastNotifyMillis and needs the same fix.

The second problem is in the start path. It sends ACTION_STOP_SCAN_DELAY delayed by 60 seconds without removing the one already queued. On a restart the older, earlier stop still fires. I clear pending ACTION_STOP_SCAN_DELAY messages before sending the new one. BleDeviceScanner and AbstractDeviceScanner need the same removal. Tests should cover two things. First, that calls at 0, 300 and 600 ms give true, false, true. Second, that a 1000 ms scan restarted at 600 ms is still running at 1200 ms and has stopped by 1700 ms.